The page info sheet opened from the bottom search bar needs a stored permission record for the site, the page's permissions and its security details before it can open. Often the site has no saved permissions or security details are not ready yet. The sheet should still open then, show the page's title and address, and show the site's icon.

Right now SearchBarPageInfoBottomDialog requires a non-null SiteSettingsAndPermission, a non-null list of ContentPermission and non-null SecurityInformation. It takes a nullable title and a baseUrl, and forwards them to DialogShowPageInfoBottom in the order url, title, baseUrl. A site with no saved row cannot be described by these types. SitePermissionRepository's getSiteData and getSiteDataNormal are becoming nullable so they can say "no record". The dialog's permission and security parameters have to become nullable to match, rather than having callers invent empty placeholder records.

I am also reordering the parameters to title, url, and replacing baseUrl with a siteIcon string, so the header can show an icon. Title becomes non-null, so callers that had a null title now need a fallback. DialogShowPageInfoBottom, SearchBarPageInfoTopDialog and DialogShowPageInfoTop need the same signature, and every caller must pass arguments in the new order. This matters most because title and url are both Strings and would compile if swapped. DialogShowPageInfoBottom's own handling of null permissions and null security probably still needs a look.

A test should open the sheet for a site with no stored permissions and no security information. It should check that the sheet opens without crashing and that the title, url and icon each land in the right place.